The checked card row shows misleading names. Its content class takes a `label` and a `detail`, but the first text is really a large emoji and the second is the descriptive label. Callers have to pass an emoji as "label", which is confusing and easy to get wrong. The parameters and the doc should say what each slot actually shows. The layout and the check-mark behaviour should stay as they are.

`CheckedCardContent` takes `label`, `detail` and `checked`. It renders `label` in `titleLarge`, then `detail` in `titleMedium` with the `onSurface` color read from `LocalColorScheme`. After that comes a weighted spacer, and a "✓" appears only when `checked` is true. Callers actually put an emoji in the first slot and the readable text in the second, so the names describe the wrong content. This fits a wider naming cleanup nearby: `renderCategoryCard` is becoming `renderCalloutCard`, `renderQuizQuestion` is becoming `renderMatchingExercise`, and `renderInputItem` is becoming `renderPromptExercise`. I rename the constructor parameters to `emoji` and `label` and keep their order. I could instead just reword the KDoc and leave the names alone. That would keep the mismatch in every call site, though, so I rename.

Rendering does not change. The first text is still `titleLarge`, and the second still uses its own color. I update the KDoc and the inline comments that mention "label" and "detail" so they match the new names. Call sites that use named arguments `label =` / `detail =` probably exist and need a look, because a positional caller still compiles, but a named one no longer compiles. A test should check that the emoji comes first, the label comes second with the `onSurface` color, and the check mark shows only when `checked` is true.